The channels screen doesn't follow the same playback contract as the other feed screens. Its callback methods use one-off names, and some parameters use unclear types. The result is that whatever drives video playback (visibility checks, player attach, child attach and detach, start and stop) can't treat it like the category, program and home-categories screens. I want the channels screen to answer that shared contract in the same terms as those screens. Its visible child page should also start and stop playback through those same terms, so autoplay behaves consistently when the screen is shown or hidden.

Right now ChannelsFragment implements PlaybackListener with its own method names. It has setEventHandler and addScrollListener for holder callbacks, hasNoActiveChild for the visibility gate, onPostSelected, and onPlayerViewAttached, which takes an r1.A_2. It also has onBecomeVisible and onBecomeHidden for showing and hiding. Those last two call attachTopPlayer and pausePlayback on the current ChannelVideoFragment page. CategoryFragment, ChannelProgramFragment and HomeCategoriesFragment are moving to one vocabulary: onChildAttached, onChildDetached, isMostlyVisible, onPlayerAttached taking an androidx.media3 PlayerView, plus startPlayback and stopPlayback. ChannelsFragment has to override the same members or it won't satisfy the listener at all.

So I rename the overrides instead of adding adapters alongside the old names. The old names describe events that don't match what the callers mean. For example, "addScrollListener" actually receives a view holder, and "hasNoActiveChild" is really the gate that decides whether playback may run. The detach callback now takes RecyclerView.ViewHolder in place of the unclear H0_2 type. The player hook takes PlayerView. The bodies stay as they are: validation calls into CommonUtils, canPlayPost still returns false, and onPlayerAttached is still empty. The popups-container visibility logic also keeps its current behaviour. setVisibleToUser is untouched.

For showing and hiding, I want the parent and its child page to speak the same terms. So startPlayback forwards to the page's startPlayback, and stopPlayback forwards to its stopPlayback. That means ChannelVideoFragment probably needs its attachTopPlayer and pausePlayback renamed or wrapped to match, and I still need to check that. The existing fallback must survive. When currentPage is null, both methods take the WeakReference at index 0 of adapter.fragmentRefs. If the adapter is missing or that reference has been collected, nothing happens beyond flipping visibleToUser. I also need to check other callers of the old names, and the y7.b_2 interface this class also implements, so nothing still refers to the removed names.

A test should pin down four things. First, startPlayback sets visibleToUser to true and delegates to the current page. Second, stopPlayback sets it to false and delegates stop. Third, with no current page, the first page's reference is used. Fourth, with a cleared reference, neither call throws. It's also worth asserting that the visibility gate still returns false while the popups container holds a fragment.